The service work page should show the suggested time for the selected module next to its name, for example ending in "建议用时40分钟" for the living room. Comparison photos should also keep working after the first batch. Once a pair has been uploaded and removed and the photo page has been closed, tapping upload again should bring up the picker and reopen the photo page, so a cleaner can add more photos during the same job.

The work-page test checks the current module name ("客厅") and the number of circles for the modules, but nothing checks the suggestion tip in tv_current_service_suggest_tip. I will assert only that the text ends with "建议用时40分钟", because any wording before it may change. The comparison-photo test runs one cycle. The picker opens, the pair is uploaded, the count shows "1组", the pair is deleted, and the test waits for photoSize to reach zero. It stops there, so it never shows whether a second upload works. The likely weak point is state left over from the first round. That could be a one-shot result handler, or a flag that stays set after the photo page closes, and it would make the second tap do nothing.

I will extend the same test instead of writing a new one, because the leftover state only exists after the first cycle. After the removal, the test finishes the photos activity and taps iv_upload_comparison_photo on the work fragment again. It then waits for the request to be answered, picks from the PictureSelectDialog, and expects ComparisonPhotoActivity to open again. Because the module has no photos at that point, the picker path is the one tested, not the path for existing photos. The production fix is in other files. It probably needs to clear or re-register whatever carries the picker's result between rounds, and that is the part to check when making it.